The settings screen state cannot hold whether the last operation failed or succeeded, whether the settings have loaded, or a progress value. Updating any other field of the state would reset these. The view model needs to set and keep them so the screen can show load and result status.

Today the Kotlin `copy` extension on `SettingsUiState` takes one parameter per existing field, defaulted to the receiver's value. It passes all of them by position to the state's constructor. The state class is gaining four fields: an error flag, a success flag, a settings-loaded flag and a nullable `uiProgress`. Its existing constructor fills these with false, false, false and null. So if `copy` keeps calling that constructor, every `copy` silently drops them. Because the fields are final, they cannot be set after construction. The only workable fix is for `copy` to accept all four and pass them to the new full constructor.

I add `isError`, `isSuccess`, `isSettingLoaded` and `uiProgress` as trailing parameters, each defaulted to `this`. Existing callers that pass arguments by name or by position keep compiling and behaving as before. `uiProgress` defaults to `this.uiProgress`, so leaving it out keeps the current value, and only an explicit null clears it. A test should check two things. First, `copy` with only an unrelated field changed, such as `battery`, keeps all four new values. Second, `copy(isSuccess = true)` changes only that flag.